Several fields in the skill-effect class have names that say the wrong thing. The two static values 4 and 9 are called typeCount and effectIndex, yet the skill menu uses them as the level every listed node must reach first and as the top skill level. The per-effect "alpha" is not a transparency: it holds values like the hero's y minus one. The game-scene field and the fighter flag it checks are named just as loosely. Please give these names that match their use, so skill rules and effect drawing can be read without tracing every caller, and change no behaviour.

Today the class holds two public static bytes set in its static block: typeCount = 4 and effectIndex = 9. Neither name fits how they are read. In the skill menu, a node can only be raised once each of its listed children has a level of at least typeCount, and the cue text names the first child that falls short of it. The same screen shows "skill level full" when a node's level equals effectIndex, and the skill node's describe() prints level "/" effectIndex. So typeCount is the required level for prerequisites and effectIndex is the highest level a skill can have. I am renaming them to prerequisiteLevel and maxLevel. Their types and values stay as they are.

The instance field alpha is set from the "t" attribute when the effect is loaded. In two cases it is then overwritten with hero.posY - 1. In render, a value of 0 means a plain render(), and any other value is handed to drawAlpha as its third argument. A value taken from a y coordinate is a depth or layer value, not an opacity. I will call it drawLayer and rewrite the render comment to match. What drawAlpha does with the argument internally still needs a look, so I keep the method name for now. Renaming it belongs in a separate change.

The private field game holds a GameScene, and the constructor parameter is already named scene. I am renaming the field to scene so the two agree. Every use must follow: new Actor(...) for the effect sprites, setCornerFlash, applySkillDamage and addExplosion.

The targeting loop checks fighter.ready. Fighter is being cleaned up in the same pass, and that field becomes hittable, which is what the check means: the enemy can take this hit right now. SkillEffect must use the new name or it will not compile. The rest of that condition stays as it is: state 0, kind not 5, canTarget, the isOffScreen test that targetKind 5 bypasses, and the hitCount draining for targetKind 5.

I thought about making prerequisiteLevel and maxLevel final constants. That would document them better. But they are public, static and mutable, and I have not checked every writer in the project. A script command might assign them, and turning them final would break that. A pure rename keeps the risk low. Other readers of these statics must be updated together: the menu check and its cue text, and the skill node's describe(). The same pass renames Fighter and player fields used nearby, such as cooldown to invincibleTicks and levelGain to skillPoints, so every caller has to move at the same time. I will search for any remaining uses of the old names before finishing.

Since nothing should change in behaviour, a test should pin down the current results. A child skill below level 4 must still block the upgrade and show the same "needs level 4" message. A skill at level 9 must still report that it is full. The describe text must still read "/9". An effect with "t" of 0 must go through plain render(), and a nonzero value must be passed unchanged to drawAlpha. The case 11 setup and the follow-up branch must still set the layer to hero.posY - 1. Enemy hits must still depend on the flag now called hittable, together with the same other conditions.